Comparing two MenuInfo entries throws a NullPointerException when an entry has no action listener, or when the object being compared is null. Equality should handle these cases, so null listeners compare equal to each other and a null argument simply returns false.

Right now MenuInfo's equals casts the argument and then calls equals on other.menuName, other.menuItemName and other.actionListener. If an entry has a null listener, other.actionListener.equals(...) throws. A MenuInfo built without a listener is plausible, for example a placeholder or disabled item, and that breaks any collection doing de-duplication on these entries. A null argument is also dereferenced without a check. The part of the method above the cast isn't visible, so I'll add an explicit other != null guard as the first condition rather than count on an earlier instanceof.

For the listener I'll use Objects.equals. It treats two nulls as equal and null versus non-null as unequal, so the rule stays that all three fields must match. I'll leave menuName and menuItemName as they are, on the assumption that they are never null. That should be checked, and hashCode must still agree with equals when the listener is null. Tests should cover two entries with null listeners being equal, null against non-null being unequal, and equals(null) returning false without throwing.